Web service URLs are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numeric IDs in request paths come out in local numerals. The server then gets broken paths and profile, favorite charity, channel resume, donation, feed and ledger calls fail. Paths must always use plain ASCII digits, whatever the user's locale.

Every service here builds its path by passing format strings like POST_PROFILE, CREATE_FAVORITE_CHARITY, DELETE_FAVORITE_CHARITY and GET_CHANNEL_RESUME, with integer IDs, to String.format. The formatting follows the default locale, either passed in with Locale.getDefault() or implied by the locale-less overload used for GET_CHANNEL_RESUME. The comment there even says it behaves the same as the other paths. That is the bug: a URL is a protocol string, not user-facing text, so its digits must not follow the user's locale. The fix is to pin every one of these calls to Locale.US. I prefer that over reading IDs via String.valueOf or concatenation, because it keeps the format constants untouched and the change small.

The same pattern exists in DonationServices, FeedServices and GeneralLedgerServices, so those change too. FeedServices.clearCache needs the same locale as the request path, or the cache key would stop matching. The GET_CHANNEL_RESUME comment should be updated to match. A test should set the default locale to one with non-ASCII digits, build each path, and check that the IDs come out as ASCII digits.